When a user publishes a dynamic with pictures, the pictures that get sent can be the wrong ones. Suppose a picture is removed from the grid before its upload has answered, and then another picture is picked. The post can then carry the server name of the removed picture and not the one still shown. Upload answers can also arrive in a different order from the picks. The published post should hold exactly the pictures left in the grid, once each and in grid order, however the user removes pictures while their uploads are still running.

Right now ReleaseDynamicActivity keeps uploadPaths as a list. It grows in the order that showUploadPicResult is called, one Gson-encoded server name per successful upload. Tapping img_close removes the grid entry, then removes uploadPaths at the same position, but only if uploadPaths.size() > position. That pairing rests on a false assumption: that the list index matches the grid index. If a picture is closed before its upload answers, its own name is not removed from uploadPaths. Its name then arrives later and takes the slot of whatever picture comes next. Out-of-order answers break the pairing in the same way.

The fix is to key each server name by the picked picture's local path, so each upload stays tied to its own picture. The presenter already knows the file it uploaded, so it can pass file.getPath() with the result. That changes IssueUploadView.showUploadPicResult to take a localPath. uploadPaths becomes a Map filled with put(localPath, json). On close I stop editing uploadPaths at all. A stale entry for a removed picture does no harm as long as publishing walks the grid's String entries in order and looks each one up in the map. I prefer this to trying to cancel uploads or tracking pending indices, which would still race with late answers. Publishing still has to skip grid pictures whose upload has not answered; I need to check how the current publish code handles that. Another thing to check is that the path held in the grid item equals file.getPath() in the presenter. If a picture is picked twice, both entries share one path, which the map handles correctly.

The test in TopicScreensTest should reproduce the race. It picks a picture and closes it right away, then picks a second one. It waits until the store holds two uploads and gives the answers time to land, then publishes. I'll pull the tile-tap and receiveResult steps into a small pick helper that returns the temp file. The test then asserts the post's pic array has exactly one element and that it ends with the second picture's file name. This shows the removed picture's upload did not leak into the post.